The shipment status fragment that marks stages "NOT APPL" by shipment type has piled up dead code. The branch for one type looks up TextViews for many status labels (POL handling, CRO, SB filed, ETD/ETA, BL issue, delivery status) and never uses them. The OB/OF branch does the same for nominations, pickups and other labels it never touches. The AsyncTask callbacks also call size() on the task lists and throw the result away. Please remove this clutter, and give the surviving views meaningful names, without changing which labels get "NOT APPL" or how tasks are tracked.

Right now the first type branch, the one that ends before the OB/OF check, does two useful things. It sets lblNominations and lblPickups to "NOT APPL". After that it runs findViewById for about ten more labels, from lblPolHandlings and lblCROs through lblDeliveryStatuss, and assigns them to locals such as leadtab1, appfortab1 and bookingra123tab1. Nothing reads those locals. The OB/OF branch follows the same pattern. It fetches lblNominations, lblPickups, lblPolHandlings, lblCROs, the ETD/ETA labels, lblBLISSUEs and lblDeliveryStatuss but writes to none of them. The only labels it sets are lblSBFileds, lblSBAssesseds and lblSBLEOs.

All of this is probably copy-paste from the other branch. The local names, leadtab1, frogritab1, winningboqtab1, have no clear connection to the views they hold. That makes it hard to see which labels are actually changed for each shipment type. There is also a conflict risk: both branches declare locals with the same names. That compiles only because each sits in its own block, and it would break as soon as someone merges the blocks.

I could keep every lookup and just rename the variables. That keeps noise that does nothing. I could also fold the cases into a table mapping shipment type to label ids. That is a bigger restructure than this cleanup needs, and the sibling fragment is being trimmed the same way, so that approach would stand out. I will delete every lookup whose result is never used. The three assignments that matter in the OB/OF branch get locals named after their ids: lblSBFileds1, lblSBAssesseds1, lblSBLEOs1. That matches the lblNominations1/lblPickups1 style already used above them.

One behavioural point needs checking. findViewById has no side effects worth keeping. A lookup that returns null only causes a crash when something is called on the result, and none of the dropped lookups call anything. So removing them cannot change behaviour. It cannot even cause or hide a NullPointerException. The set of labels written is unchanged: nominations and pickups in the first branch, the three SB labels in the OB/OF branch. The "NOT APPL" text is unchanged too.

In the AsyncTask subclasses, onPreExecute calls tasks.size() or tasksave.size() before adding this, and onPostExecute calls size() again after removing it. size() is a pure read and its result is discarded, so I remove those calls. The add and remove calls stay exactly as they are. The getActivity() null check before updateDisplay stays too, along with the call to updateDisplaySave. That keeps the task-tracking lists accurate for whatever cancels or inspects them. I also want to confirm that nothing else relies on these lists being touched a particular number of times. I am fairly sure nothing does.

There is almost nothing new to test. A regression check should cover a shipment in the first branch and an OB or OF shipment. In the first case only nominations and pickups should show "NOT APPL". In the second, only the SB filed, SB assessed and SB LEO labels should show it. Every other label should keep the value it loaded with. A second check should start and finish a load task and a save task, then confirm both lists are empty again and that the display update still runs.